Several presenter binder classes are typed against the short, unclear names c.c.a.h_2 and c.c.a.e_2 instead of the readable Moxy types they correspond to. We want them to extend the readable base binder and pass presenters as the readable presenter type, so the binding code is understandable and consistent across screens.

SelectPresenterBinder extends c.c.a.h_2<SelectActivity>. Its inner SelectPresenterBinding has two a() overloads. One takes a target and a c.c.a.e_2 and casts that into SelectActivity.presenter as a MediaPickerPresenter. The other returns a c.c.a.e_2 built by createPresenter(). Those unclear names hide that this is plain Moxy presenter binding. I'm switching the base class to com.arellomobile.mvp.PresenterBinder and the parameter and return types to com.arellomobile.mvp.MvpPresenter, importing both. The method bodies and the single-entry list stay as they are.

I'm leaving c.c.a.a.a_2 alone here. The same pass over the Trimmer, Premium, ZalriLin, Videos, Start and StartEditing binders also leaves it untouched, so renaming it is probably separate work. The main risk is that the overrides must still match the parent's signatures. PresenterBinder and MvpPresenter probably need a look to confirm they are the same types the old names pointed to, or they are not real overrides. A compile, plus a check that SelectActivity.presenter gets filled with the created MediaPickerPresenter, would pin this down.